The class we refer to as AmbientMode$AmbientController is a poor name. It is used as a general holder in many places that have nothing to do with ambient mode, such as license updating, brightness buttons, task execution and a broadcast receiver. The dollar sign also makes it read like a nested class. It should get a plain, accurate name so readers stop assuming ambient-only behaviour.

Right now DispatchRunnable6 keeps its target as a plain object. For types 0 and 1 it casts that target to AmbientMode$AmbientController and calls ad() or ac(). One constructor accepts that class directly. The same class turns up in other places too. It is a field in the media gateway activity, the brightness holder and the long-press recognizer. It is a parameter in the listener, Task and watch-face interfaces, and it is the cast target for the license logger. That spread of uses is why the name misleads.

I'll rename it to MultiTargetHolder and keep it in androidx.wear.ambient. That makes this a pure rename, with no change in behaviour. Splitting it into several purpose-specific types would be cleaner in theory. But that is a much larger change, and how the methods like ad, ac and aj divide between purposes is still unclear. Java has no type aliases, so every import, cast, generic list element, field, parameter and constructor signature has to move at once. That includes the provider that constructs it and the for-each loop in WearableLayoutManager. Compiling is the main check. A small test should also confirm that DispatchRunnable6 still calls ad() for type 0 and ac() for type 1 on the renamed holder.